When an SMS quick login fails, for example with a wrong verification code, the game gets no signal. The user sees a toast and the screen stays open, but the game cannot react. A failed SMS login should be reported to the game and also logged. The screen should still stay open for a retry.

Today the SMS login callback's onError in MasterActivity is empty. A wrong code shows the "验证码错误" toast and leaves the quick login screen open, but nothing goes to the game's listener and nothing is logged. I'm routing the failure through InnerSdkManager.notifyLoginError(code, msg), the same way pay failures now go through notifyPaymentError. The screen must still not finish, so the user can fix the code. I'm not closing the activity here, unlike the pay error path. That notify method probably writes a log line under the "ZZZ" tag, in the form "登录失败 code=… msg=…", and that still needs a check.

In QuickLoginTest, after awaiting the toast, I'll wait until ShadowLog holds a "ZZZ" entry that reads exactly "登录失败 code=1021 msg=验证码错误". That pins down both the code and the message that reach the report. The test then asserts the activity isn't finishing and goes on to the correct code, which keeps the retry path covered.